When two processing tasks start within the same second, they get the same notification id and share one notification, so one task's progress hides the other's. Each task should have its own notification, so users can follow every running task separately.

Right now nextId in ProcessingNotifier takes the current time in seconds since the epoch, reduces it modulo Integer.MAX_VALUE, and returns it as the id. Two tasks that start in the same second therefore get equal ids. Android then treats them as one notification slot, and the later update overwrites the earlier one. The comment there even calls this out as a known limitation.

I want to keep the time-based value so ids still roughly follow the clock. I'll add a static lastId field and return the larger of lastId + 1 and the time-based id, storing the result back into lastId. This makes ids strictly increasing within the process, even when several tasks arrive in one second. I'm keeping it static, like foregroundId, so it holds across notifier instances. A few ids close together may push lastId a little ahead of the clock, which is harmless. I should check whether foregroundId handling depends on ids being time-based; it probably doesn't. A test should call nextId twice in a row and assert that the ids differ and increase.